The search tab has three problems. After its view is destroyed and created again, for example when the fragment is detached and then re-attached, typing no longer brings up keyword suggestions. When a search answer is not a list of tracks, such as an error object, the loading overlay stays up forever. The result lists can also be changed off the UI thread while the adapter reads them. Suggestions should work after every view recreation, a malformed answer should end loading the same way a failure does, and results should only change on the UI thread.

Today the text watcher is attached in the setup code that wires up `searchInput` alongside the editor-action listener. That code probably runs only when the view is first built, since the fragment keeps its view. `onDestroyView` then removes `searchWatcher` from the input and sets it to null. When the view is recreated, nothing adds a watcher back, so typing triggers nothing and suggestions stop.

I will register the watcher in `onViewCreated`, which runs on every view creation, and keep `onDestroyView` removing it. Each add then has a matching remove, so repeated detach/attach cycles never stack up duplicate watchers. I also stop setting `searchWatcher` to null. Otherwise the second add would get null, and the field is never rebuilt. I considered leaving the add where it is and skipping the removal, but then a watcher created for one view lifetime would stay on the kept view, and the lifecycle pairing would be lost.

In the search `onSuccess`, the response is parsed and `musicResults` or `videoResults` is cleared and refilled right inside the callback. The callback probably runs on a worker thread, while `showMusicResults`/`showVideoResults` and the adapter read those same lists on the UI thread. I will post all of the parsing and list mutation through `getActivity().runOnUiThread`, with `response` made final. If parsing fails because the body is an object and not an array, the inner catch now calls `onFailure()`, so the loading overlay ends just as it does for a network failure. It is worth checking that `onFailure` really hides `layoutLoading` and is safe to call on the UI thread. The outer catch stays in place to absorb a null activity when the fragment is already gone by the time the answer arrives.

The tests should cover three things. First, detach and re-attach the search fragment, type a keyword, and assert that the expected suggestions appear. Second, have a server return an error object and assert that the loading overlay becomes visible and then goes away. Third, assert that the shown result list changes only on the UI thread, together with its rows.